The bottom and side dialogs in the stock transfer product detail screen (mall, product and spec popups) set their window background with a bare `0` color. The same happens in the other product and stock activities, some of which write `0x00000000` instead. A reader has to know that zero means a fully transparent ARGB value. The dialogs should state transparency in a readable, consistent way across these screens, and look exactly the same as they do now.

In `StockTransferProductDetailActivity`, the mall, product and spec dialogs each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` after setting gravity and window animations. Zero is an ARGB int with alpha 0, so the window background is already transparent and each layout's own background shows through. Nothing is broken. The issue is that the literal hides its meaning, and sibling activities mix `0` and `0x00000000`. I'm replacing the literal with `Color.TRANSPARENT`, which is the same int value, so rendering does not change. That keeps the edit to a one-token swap at each call site. I considered two alternatives. A shared helper or a dialog theme with a transparent `windowBackground` would mean touching styles and the dialog construction, and that goes beyond a readability cleanup. Loading `android.R.color.transparent` as a drawable would add a resource lookup for no gain.

This file needs `android.graphics.Color` available. I still need to check whether it is already imported here, because the other activities (`StockInProductActivity`, `StockOutProductActivity`, `ProductActivity`) each need the import added alongside the same replacement. There are no edge cases in behavior, because the constant equals the old value. A check should confirm that each dialog still opens at its usual gravity with its usual animation and shows no default window frame or dimmed panel behind the custom layout.